In the top-up history list, a record with no creation date can show the date, status, transaction ID and mode left over from whatever record the recycled row held before. This shows wrong data for that record. Such rows should show "--" for those four fields.

Inside the try block, `convertToShowDateWithoutUTC(data.createdAt!!)` throws when `createdAt` is null. The statements after it never run. Because the catch block is empty, `dateText`, `statusText`, `transactionText` and `modeText` keep the text from the row the holder bound to before. In a recycled list that puts another transaction's details on this record. Any other exception thrown from that point in the block has the same result. The cost text is handled earlier in the method, where it falls back to "--".

The simplest fix that keeps the existing structure is to reset all four fields to "--" inside the catch. I could also null-check `createdAt` and still bind status, transaction and mode on their own. But the catch has to reset the fields anyway to cover other failures, so I'll do that and update the comment to match. A test should bind a row with real values, then rebind the same holder to a record with a null `createdAt`, and check that all four fields read "--".